SinaFdsListener keeps its reference to the owning FriendsDynamicEntity in a field called `this$0`. Every callback reaches the activity and the wait dialog through that name, which says nothing about what the field holds and makes the class hard to read. The field should get a descriptive name that says it is the entity. The listener's behaviour must stay exactly as it is.

The listener stores the FriendsDynamicEntity passed to its constructor in a final field named `this$0`. onGetWbFdsStart calls showWaitDialog(60000, true, 0) on it. The failed, success and token-expired callbacks each post a FriendsDynamicEntity$7$3, $7$2 or $7$1 runnable through its mActivity.runOnUiThread. The odd field name is the only problem. I'll rename it to `entity`, matching the constructor parameter, and keep it final with the same package-private access. I'll use `this.entity` everywhere so the assignment in the constructor stays clear.

The runnables receive the listener itself (`this`), and they probably read the entity back through the old field name. So before renaming I need to check the FriendsDynamicEntity$7$1, $7$2 and $7$3 classes, and anything else in the package that touches `this$0` on this listener, and update them to the new name. Otherwise the build breaks. The runnable class names are unclear, but I'll leave them alone to keep the change narrow. No logic changes, so there is nothing new to test. A check that each callback still shows the dialog or posts its runnable to the activity's UI thread would confirm the rename is complete.